When the owner starts a video stream and no video configuration can be found, startStream does not report failure. With a share manager it only logs and carries on as if things were fine. Without one, a missing preset config, or a missing custom config for quality 4, crashes on a null dereference. Callers need a clear -1 in all these cases, and no crash.

In the owner branch of startStream there are two ways to get a VideoConfig. In the share-manager path, a null vc is logged as "startVideoStream could not find video configuration" and execution moves past the if/else. Nothing stops the stream from being started there, so the method probably still returns 0. In the preview path, vc comes from controller.getAvailableVideoConfig(quality), or from videoChannel.videoConfig when quality is 4. It is then used straight away in a log call through vc.getWidth(), so a null config throws a NullPointerException. The first case hides a failure and the second crashes the caller.

I'm handling it the same way in all three places: log the same message and return -1. That matches the existing -1 contract for "no share manager and no preview", so callers can treat a missing config as a failed start. The null check has to come before the width/height log in the preview branches, because that log is the first thing that dereferences vc. The Javadoc needs updating to list this new -1 case. The "no config for channelID" case stays at 0, since it is a different lookup. Tests should stub each of the three sources to return null and assert -1 with no exception. They should also check that a valid config still returns 0.